In the label-printing loop of BlueUtilModule, each item's bound data is escaped for TSPL in three places: the barcode call, the hand-built QRCODE command and the hand-built TEXT command. Each place repeats String.valueOf(info.getBindData()).replace("\"", "\\[\"]"). A comment on the TEXT branch speaks for all three. If the rule changes, one branch can easily be missed and the three print types would then disagree. I want the data prepared once per item and used by all three types. What is sent to the printer must stay exactly the same.

For each item, the loop works out position, rotation, sizes and the QR edition letter ("A" or "M"). It then branches on info.getType(). Type "1" calls tscActivity.barcode with symbology "128". Type "2" builds a QRCODE string and sends it through sendcommand. Type "3" builds a TEXT string and sends it through sendcommandGB2312. All three inline the same expression: String.valueOf on getBindData, then every double quote replaced with TSPL's \["]. The only note about the quote rule sits inside the TEXT comment and says it applies "here and in the barcode and QR code". That is a sign the rule belongs in one shared place.

I'll compute a local bindData once per item, right after qrCodeEdition and before the type checks. I'll move the explanatory comment there. It will also state that a null value becomes the literal "null", since that is what String.valueOf does. Each branch then uses bindData, and the TEXT comment drops the quote remark. I'm choosing a plain local over a helper method because the expression is short and the similar printing method elsewhere in this class gets the same treatment. That method has no bindData declared before its loop yet, and it should be updated in the same way so both paths read alike. Computing the value for items whose type is none of 1, 2 or 3 is harmless, because String.valueOf and replace do not throw on a null.

The output has to be identical character for character. That covers the QRCODE and TEXT framing quotes, the trailing newline, the GB2312 path for text, and the "null" case. A test should feed data containing a quote and check that all three commands carry \["]. It should also check the literal "null" for null data, and that the TEXT example (10,20 with multipliers 1,1 and abc) comes out unchanged.